In the message listener's group-chat invitation handling, the `jabber:x:conference` extension is kept in a variable called `extensionElement1`. The name only says it comes second after `extensionElement`, not what it holds. It should be renamed to say it is the invitation, with no change in behaviour, in line with the readability cleanup across the messaging code.

Inside the branch where a `MUCUser` has an invite, the listener fetches the `x` / `jabber:x:conference` extension into `extensionElement1`. It null-checks it, checks that it is a `GroupChatInvitation`, casts it, and looks up the room by `getRoomAddress()` through `MessageDao`. The numeric suffix sits right next to the outer `extensionElement`, so a reader can easily confuse the MUC user element with the conference invitation. I'll rename the variable to `invitationElement`. It's a local, so only the declaration, the two checks and the cast change.

I'll leave the logic alone, including the redundant null check before `instanceof`, so that this stays a pure rename. The other local names in the block may need a look to be sure nothing shadows `invitationElement`. No new test is needed. Existing handling of invitations should behave exactly as before: a received invitation still looks up the group chat by room address.